On the add-cargo request screen, the worker count and floor fields misbehave when their text is not a complete number. A floor field holding only "-", which users type on the way to a basement floor, breaks the plus and minus buttons. A cleared worker field should count as zero workers. Both cases should act as 0, with plus giving 1.

Today the origin and destination floor plus listeners replace only blank text with "0" before parsing. The minus listeners parse whenever the text length is above zero. A lone "-" passes both checks and reaches Integer.parseInt, which throws. That "-" is normal input, since the minus buttons allow values down to anything above -5. I'll treat "-" like empty text in both plus handlers, so it starts from 0, and make both minus handlers ignore it. A shared lenient parse helper would also work, but the listeners already do their own local checks, so extending those conditions keeps the change small. The destination floor buttons follow the same rules, so they get the same edits.

For workers, I still need to check how the worker field's text feeds elambarbarInfo's kargar count when the field is emptied. It probably needs to fall back to 0 there too. The new test signs in, opens a request, clears the worker field, and asserts that getKargarCount() is 0 and that plus then shows "1". It then sets the origin floor to "-", presses plus, and expects "1".